In the vehicle PDF list screen, the loop that parses each document out of the server's JSON result names its data object `adapter`. That name is misleading next to the real RecyclerView adapter built right after it. The variable should be named for what it holds, and behaviour must stay exactly as it is.

Right now the response handler in VehiclePdfList_Activity reads the "result" array. For each entry it creates a Vehicle_PdfList_getset, fills PdfName from "doc_name" and PdfUrl from "doc_url", adds it to `data`, and prints the URL. The local variable for that row object is called `adapter`. A few lines later the code builds the actual AdaptorVehiclePdfListContainer and hands it to `rv`. So anyone reading it has to stop and work out which "adapter" is meant. It is the same kind of misleading naming that is being cleaned up in Activity_Add_vehicle, where a Spinner called simtype actually holds vehicle types.

I'm renaming the local to `item`, which says it is one list entry. I'm not touching the getter/setter class or its public fields, because that would spread into the adapter class for no gain here. The variable is local to the loop, so no other code refers to it, and every use inside the loop body has to switch over, including the debug println. There is nothing new to test. A quick manual check that the PDF list still fills from the response is enough.